In BattleOnlineActivity, the overlays added on top of the screen use bare -1 values to size themselves. These are the disconnection question, the FPV connection error view, the BLE device picker and the "Disconnect network." alert. A reader has to know that -1 means "fill the parent", so the intent is unclear and the calls are easy to get wrong when someone edits them. The overlays should keep covering the whole screen exactly as now, but their sizing should say in plain terms that they fill the parent.

Four places in this activity build a FrameLayout.LayoutParams with the literal arguments -1, -1 and pass it to addContentView. They are onPetroneDisconnect's PetroneQuestion, onPetroneFPVConnectionError's ViewPetroneFPVManual, onShowConnection's ViewPetroneBLEDevice, and the PetroneAlert posted from the disconnect handler. At runtime -1 is the value of MATCH_PARENT, so each overlay already stretches over the whole content area. What is wrong is readability. A magic number hides the intent, and -2 (WRAP_CONTENT) could slip in unnoticed.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'm using the constant qualified through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams or the deprecated FILL_PARENT. It matches the class being constructed, and it avoids a new import because FrameLayout is already used in these calls. I won't pull these four calls into a shared helper. That would be a larger refactor for what is a naming fix, and the call sites differ in what they do after adding the view: setting messages, listeners, or starting a BLE scan.

Behavior should stay exactly the same, since the constant has the same value. The surrounding calls keep their order: setMessage, setOKTouchListener, setPetroneBLEListener and onStartScan. So there are no edge cases beyond making sure I don't accidentally swap in a different constant. Other activities in the project may use the same -1, -1 pattern and would probably benefit from the same cleanup, but that still needs a look and is outside this file. A test, if any, would only need to confirm that each overlay's layout params report MATCH_PARENT for width and height after it is added.